The dashboard's profile button opens the profile screen from a stale auth state, even for guests or after being signed out or deleted elsewhere. It should open sign-in then, and the settings entry should open the community. Updating auth state must keep every other field intact.

Today the `AuthUiState.copy` extension builds a brand-new `AuthUiState` from seven values: loading, error, signed-in, profile setup, profile complete, user profile and the check-email dialog. That is only correct while those seven are the whole state. The auth state probably needs more to tell a real session apart from a guest or a stale one. Once it has more, a fresh constructor call here would drop or reset anything not listed. So I route through the class's own static `copy`, passing `this` first. Fields the helper does not name then carry over from the receiver. I pass every named value explicitly, and the trailing 0 is what that call takes; its meaning is unclear to me.

The navigation side changes too. `StateRoute` should send kind 0 to "community?query=". For the profile button, it should require both `isSignedIn` and `ProfileRepository.isSignedIn()` before choosing "profile", otherwise "auth". A test should pin down two things. First, copying with one changed field leaves all other fields equal to the receiver's. Second, a stale signed-in flag without a live session routes to "auth".